The save-dialog host activity, ShowSaveDialogActivity, no longer fits this project. It still refers to the older recorder core, its listener and manager, its save dialog, its utility helpers and the fullscreen and floating player classes. It also overrides hooks that this project's BaseActivity and recorder listener probably do not declare. The activity should build and run against the current recorder, dialog and utility APIs. Given a "videoUri", it should open the saved-video dialog with title, duration and thumbnail, and from there play, share and delete the video. This matters because the end-of-recording flow goes through this screen.

Today the activity works in several steps. It reads a "videoUri" extra, and if that extra is missing it shows a toast with fenvaro_error and finishes. It shrinks its window to the top-left corner so only the dialog can be seen. It queries the content resolver with VideoInfo.PROJECTION_VIDEO, builds a VideoInfo through VideoInfo.Factory, and fills in a missing duration. It then wires a SaveDialog through settable listener properties. For the lifecycle it registers itself in RecordManager.listeners and removes itself in onDestroy. All of these types come from packages this project does not use: app.screen.recorder.core, app.screen.recorder.view and common.app.ext.util. The methods it overrides, such as initVideoUri, shrinkWindow, showSaveDialog, registerActivity, onProgress, onVideoSelected, onReady and pause, probably do not exist on BaseActivity or on callback.RecorderListener.

I am porting the class in place rather than adding shim classes that recreate the old API. Shims would keep two vocabularies alive. The neighbouring ScreenRecordActivity already talks to callback.RecorderListener and the com.fenvaro.screen.ui.utils helpers, so I map each piece onto those. The BaseActivity hooks become initListener, beforeSetContentView, initPermission and initOther. The listener methods become onTick, onStopped, onResumed and onPaused, and onUriReady gets an empty body. Registration moves to RecorderManager.addRecordCallback, paired with removeRecordCallback in onDestroy, so the manager never keeps a reference to a destroyed activity.

For the dialog I use SavedVideoDialog with the constructor argument it expects. I pass the play, share and delete lambdas through setActions. The old edit slot was only ever set to null and setActions takes just three actions, so it goes away. The video info is passed with setVideoInfo. Title, duration and thumbnail now read the local videoInfo, because there is no longer a public property to read back. Fullscreen play launches VideoPlayActivity with a plain "videoInfo" extra, and I still need to confirm that the player reads that key. Sharing calls shareVideo on the uri directly instead of going through the floating manager. The query uses VideoInfo.INTERNAL_PROJECTION_VIDEO with create4Cursor, so the projection and the row reader stay matched.

On Android 10 and up, deleting can throw a RecoverableSecurityException. In that case its intent sender goes to startIntentSenderFirst; when the exception is something else, the user gets the file_not_exist toast. Below that level the db toast is shown. I add a small private inline requiresSDK helper at the bottom of the file to choose between the two branches by SDK level. The readRows and screenWidth imports become aliases of AndroidUtils members. The screenWidth alias points at ioRetryCount, which is an unclear name for something used in dialog sizing, so I still need to check that it really returns the screen width.

Several edge cases stay in place. A null uri still finishes the activity. With an empty cursor videoInfo stays null, and with several rows the last one wins. The thumbnail size is read right after show(), before layout, so it may still be 0 and loadImage has to handle that. A successful delete still sends the "action_delete_to_refresh" broadcast with the video info and shows the df toast.

A Robolectric test should run against the fake MediaStore and the live recorder service. It should cover four things. First, launching with a known clip uri shows the dialog with the clip's title and its formatted duration. Second, launching without the extra shows the error toast and finishes. Third, the delete action removes the row and shows the df toast. Fourth, after destroy the activity is no longer registered with RecorderManager.